The clean-out sell kit screen no longer lines up with the reworked clean-out repository. Order bag results can now arrive as a success with no data. Observers of the order bags should only ever see real data, and an empty success should surface as a failure.

In `CleanOutSellKitViewModel`, a `NetworkResult.Success` from `repository.getOrderBags(force)` is rewrapped as `NetworkResult.Success(response.data)` and posted to `orderBagsData`. Now that the repository's results carry nullable data, that rewrap would probably push a null into a value observers treat as present, or fail to type-check. The other clean-out view models are moving to a shared `requireData()` helper, defined alongside `CleanOutViewModel`. It turns a success with null data into `Failure("Response Data is null")` and keeps a failure's error and status code. I'll use that helper here too rather than adding a per-call null check, so null handling stays the same across these screens. The failure branch, which sends errors to exception recording when logging is on, stays as it is.

The `OrderData` import also has to point at `app.request.OrderDetailsRequest`, aliased so the existing references still resolve. I still need to check that every use of `OrderData` in this file matches that type.

A test should pin down three cases:
- a success with data posts that same data;
- a success with null data posts a failure carrying "Response Data is null";
- a failure still takes the existing failure branch.